The parameter names of Widget's abstract setValue and isSame contradict themselves and the subclasses that override them. The third argument of isSame is even called targetId. Overrides use names such as pin, deviceId, outputIndex and isOnPageEnter for the same slots, which hides what each argument means. One consistent, accurate naming across the hierarchy is wanted so callers and implementers stop misreading the arguments.

Today, SuperGraph's isSame names its arguments deviceId, type, pin and isOnPageEnter. It compares the first against getTargetId() and the third against the split pin's getPinIndex(). That shows what the slots really mean: a target id, a pin type and a pin index. The abstract declaration in Widget calls the third slot targetId, though, and other overrides swap the slots around in their names (TimeInput, Bluetooth, ReportingWidget). The trailing boolean has a different name in nearly every class. Since Java binds arguments by position, nothing is broken at runtime, but reading any override is misleading.

I am aligning the names to targetId, pinType, pinIndex and compatible, both in the base class and in every override, SuperGraph included. SuperGraph does not use the boolean, so naming it compatible has no effect on its behavior. SuperGraph's setValue stays empty. The logic of isSame is unchanged: it still matches on target id, live support, pin index and pin type.

The work is mechanical, so the main risk is a missed body reference. The build catches that. Existing tests of isSame should pass untouched.